The settle check in LocationChangeTask still refers to the old LatLng class and the old camera.position CameraPosition. Other map code is moving to the newer geometry and camera2 types. This class needs to follow so the codebase uses one consistent set of map types and builds against them.

LocationChangeTask waits for the map to settle. It does this by comparing the target camera state's center with the current eyes center, and by checking that the zoom changed by at most 5% relative to the old zoom. Today it imports LatLng from map.api.geometry and CameraPosition from map.camera.position, and it types both centers as LatLng. The surrounding code is switching to LatLng2 in map.geometry and CameraPosition in map.camera2.position. Once `target` on those types carries the new point class, the local declarations here no longer match.

I'm changing only the imports and the two local variable types, targetCenter and newCenter. The null checks and the zoom tolerance stay untouched, so 16 to 16.8 still counts as settled and 16.9 does not. I'd rather not add conversion shims between the old and new point types, because that keeps both models alive. I still need to confirm that LatLng2 exposes whatever fields the distance check uses. A test should cover the boundary at exactly 5% and the null-center paths.